The class that holds the look and feel (layout direction, transitions, check box and radio images, scroll bar painting) is called BaseForm. That name says it is a form base, which misleads readers. Other types are misnamed the same way: ResizedIcon holds a size, and a style's font is read through getColor. Rename these so the names match what they are, and keep the behaviour unchanged.

The look-and-feel singleton is named BaseForm even though its own doc comment lists transitions, direction, check box and radio images, the menu renderer, ticker speed and scroll bar painting. ThemedForm extends it, and Localizer hands it out through getLookAndFeel. Components, Form and CheckBox all refer to BaseForm, so every reader has to translate the name in their head. I am renaming it to LookAndFeel rather than leaving it as a deprecated alias. A second class with the same duties would only keep the confusion alive. The neighbouring misnomers go in the same pass: ResizedIcon becomes Dimension, the Color style attribute becomes Font with setFont and getFont, and Listener becomes Animation.

Everything that mentions the old names has to follow, tests included. In this test, the right-to-left toggle around building a MainScreen now goes through LookAndFeel.getInstance().setRightToLeft. The test should keep pinning down that a form with only a back command puts its label over the back key in both directions. It should also check that the RTL flag is reset to false afterwards, so the other cases are not affected.